Several field reads in ProxyHolder, and in related classes such as TaskRunnable, are wrapped in casts to the type the field probably already has. Examples are the store's rootDir, the pending permission request queue, the activity reference list and the frame-metrics listener. These casts add noise and hide the real types. Remove them so each access reads directly. Behaviour should stay exactly the same, including the settings file location, the first-in-first-out pairing of permission results, and how frame listeners are detached.

ProxyHolder casts field values it reads from other objects. The ProxyHolder constructor that takes a FileStore casts fileStore.rootDir to File before building the settings file path. The permission result handler casts pollFirst() on pendingPermissionRequests to PendingPermissionRequest. removeFrameListener casts listHolder.activityRefs to ArrayList and listHolder.frameListener to D.FrameMetricsListener. These casts only make sense if the fields are declared loosely. I expect the field declarations in FileStore, FragmentHostCallback and ListHolder to be tightened to concrete or generic types as part of this same work. That would make each cast redundant, and I can drop them.

I am not adding casts to suppress warnings, and I am not leaving them in as documentation. Once the declarations carry the types, a cast is just clutter. Worse, a cast could silently keep compiling if a field type later drifted. I still need to confirm each field's declared type where it is declared, because removing a cast against a raw or Object field would break compilation. The casts on this.value, which holds different kinds of objects, have to stay. The same cleanup applies to TaskRunnable's connection fields and window access.

Runtime behaviour must not change. The settings file stays under rootDir with the same name. An empty queue still only logs the warning. The iteration still removes only the first matching activity reference and then breaks. The listener is still detached even when no reference matched. Compiling cleanly is the main check. A test can pin down the settings path, FIFO permission pairing, and listener removal with no matching reference.